Decrypting a sealed value that is cut short fails with its own "sealed value too short" message, while a wrong key or altered bytes fail through the cipher itself. Callers should see truncation reported the same way as any other bad sealed value.

Today `decrypt` Base64-decodes the input and checks its length before touching the cipher. If the data is shorter than `IV_BYTES` plus the tag length (`TAG_BITS / 8`), it throws a `GeneralSecurityException` with its own message. That gives truncation a separate, recognisable failure, while the doc comment only promises that a wrong key or changed bytes throw. I want to drop the pre-check and let `GCMParameterSpec` and `cipher.doFinal` decide, so a short value fails along the same path as a tampered one.

The edge cases need care. If the length is at least `IV_BYTES` but below IV plus tag, `doFinal` gets too few bytes and should fail tag verification, which is a `GeneralSecurityException`. If the data is shorter than `IV_BYTES`, `GCMParameterSpec` probably rejects the offset and length with an unchecked `IllegalArgumentException`. That would escape callers that only catch `GeneralSecurityException`, so that path still needs a look, probably in the callers that are changing too. Tests should cover an empty string, a value shorter than the IV, and a value between the IV and IV-plus-tag lengths. For each one, the test should assert which exception is thrown, and that valid round trips through `encrypt` still work.